The disposable-holder lambda still refers to the ad view, ad request and base view through unclear type names, and calls the load step through a one-letter method. Code around it already uses readable ad names. This class should match them, with the same behaviour, so the ad-loading effect is easy to follow and keeps compiling against the shared types.

Right now the holder is typed as O4.f_2. For kind 0, the lambda casts the value to M.J_2, null-checks it as the DisposableEffect receiver, and builds a K6.c_2(26) source. It wraps that source in O4.d_2, assigns the holder to an O4.h_2 local, calls b(wrapper) on it, and returns C.z_2(6, view). Other files now refer to these ad types by readable names such as BaseAdView and AdRequest. So I retype the field and constructor parameter as O4.AdView, the wrapper as O4.AdRequest and the local as O4.BaseAdView, and call loadAd instead of b. I also give the Lambda superclass an explicit Object type argument, which I still need to confirm matches how Lambda is declared.

The logic stays exactly as it is. Assigning an AdView to a BaseAdView local only works if AdView is a subtype, which it probably is, but I need to check. Callers that build this lambda must pass the renamed holder type. A test should pin down two things: kind 0 calls loadAd once with a request wrapping the source and returns the disposable for that view, and the factory kinds return the same holder.